When a file picked in settings fails partway through being copied into app storage, the input and output streams can be left open. The preference may also keep pointing at a cut-off or stale copy. Streams should always be closed, and a failed copy should leave the setting cleared, matching what a cancelled pick does.

Today the pick handler opens a FileOutputStream to a fixed name in filesDir and loops on read into a 1024-byte buffer. It closes both streams by hand only after the loop finishes. If read or write throws, the catch block just logs, so neither stream gets closed. The copy in filesDir is left truncated because it overwrites the earlier one. The preference keeps whatever path it held before, and with the fixed file name that path is probably this same now-cut file.

I plan to wrap the input stream and the FileOutputStream in nested `use` blocks so both close on success and on failure, and keep the copy loop as it is. In the catch I'll write an empty string to prefKey, the same thing the RESULT_CANCELED branch already stores. I'm clearing the path rather than deleting the partial file, because the readers of this preference probably treat an empty value as "none" already. That still needs a check. The success path still sets the path only after the copy completes. A test should simulate a stream that throws mid-read and confirm the pref ends up empty and both streams are closed.